Switching from the stop search list back to the map is not covered by any test. Going back should show a fresh map with one marker per current result, and tapping a marker's info window should open the matching stop, so regressions there get caught.

Today the test searches for stops and checks the list view: "Harbour Road" sits at position 2, and clicking row 0 starts an activity whose "index" extra is 3. So list order and stop index differ, and a mix-up between them would go unnoticed. Nothing then checks the trip back: pressing map_button, getting the new GoogleMap from the fragment in content_frame through mapField, and whether that map holds only the current markers rather than stale ones or repeats from the earlier map.

I want the test to extend this flow. It clicks map_button, idles for 100 so the fragment swap settles, and takes the map fresh from the fragment instead of reusing the old reference. It asserts exactly 3 markers, which pins down that markers are not added twice. Then it clicks the info window of marker 2 and expects the "index" extra to be 2, which ties each marker to its own stop rather than to a list row. If the app code breaks either rule, it probably needs fixing too.